The game page's postHttp currently goes through getDeviceInfo on the inside-game bridge, which quietly forwards it as a LuWan request. Inside games of channel 2 talk to a different game service, so that routing is wrong for them. postHttp should reach whichever bridge actually serves the game, and getDeviceInfo should stop doing double duty as the game's HTTP call.

In LuWanInsideGameBridge, getDeviceInfo is the one bridge call that isn't a no-op: it hands its JSON to sendRequest. The comment above the no-op group even notes this exception, because GameContainerBridgeInterfaceProxy.postHttp calls gameBridge.getDeviceInfo. A device-info hook is carrying the game's HTTP traffic. Now that BaseGameAdController.FACTORY returns WebGameController for channel-two inside games, that hidden path would tie every bridge's postHttp to getDeviceInfo, a misleading name.

I'm changing the proxy's postHttp to call gameBridge.handleAction instead, so each bridge handles the request in its own way. The LuWan bridge's handling still needs checking so it keeps reaching sendRequest. Once that's done, getDeviceInfo here becomes an empty no-op like its neighbours, and the comment loses its exception. A test should check that postHttp from a LuWan game still reaches the backend, and that calling getDeviceInfo sends nothing.